On the leave request screen, and on the other forms that share the same attachment handling, the submitted attachment URLs, names and sizes can still include files that were removed or added earlier. Values left over from a previous rebuild stay in the lists. Whenever the file list changes, the submitted lists should match exactly the current files that are not yet on the server.

The attachmentUrls, attachmentNames and attachmentSizes fields are rebuilt by looping over uploadFiles. Only entries with an empty getAttachmentResIds are joined. The rebuild happens in two places: the handler that rebuilds after a file is removed from the list, and the code that runs once uploadFiles has entries. The strings only restart when index 0 is itself a new file. If the first entry already carries a resource id, the loop appends onto whatever the field held before. If no entry qualifies, the old value survives untouched. That is how deleted or duplicated files reach the submission.

I will clear all three fields right before each loop, in both places, so every pass starts from empty. I am not adding per-branch fixes inside the ternaries, which would be easy to miss. The other activities with the same loop get the same reset. One case still needs a look: when the first qualifying entry sits at an index above 0, the joined string probably begins with a comma. A test should remove a file, or start the list with a server-side file, and then check that the three lists hold only the current new files, in the same order.